The receipt total for caught fish is sometimes printed with floating-point noise. For example, 10.2 kg plus 3.1 kg comes out as something like 13.299999999999999 instead of 13.3. The printed "合计" total should show the exact decimal sum of the listed amounts, because these receipts are official documents.

Right now the loop over acceptFishBean.getItems2() in TestPrintDataMaker adds up amount with a plain double. It does `amount += Double.parseDouble(...)`. Binary doubles can't represent values like 10.2 or 3.1 exactly, so their sum picks up a tail. The printed total then shows that noise. The item list isn't affected, because it prints the raw amount strings. Only the total is wrong.

I'll do each addition through BigDecimal.valueOf on both operands and convert back to double. valueOf works from the shortest decimal string of each double, so 10.2 + 3.1 becomes exactly 13.3 and prints cleanly. A larger rewrite would carry a BigDecimal across the whole loop and change how the total is formatted. That probably affects the later output, which prints whole numbers as 3.0, and I want to keep that behaviour. Every amount still has to parse as a number.

The new test should pin down "带鱼10.2公斤、小黄鱼3.1公斤，合计13.3公斤".